The request details produced by the file-location executor include the raw Google Drive access token. They also fail outright when no token is present. The details should always be buildable, and the token value should appear masked so the real credential never shows up in the output.

At present getRequestDetails builds an ImmutableMap and puts context.getAccessToken().get() under "Token". That has two problems. The actual credential ends up in whatever consumes these details, probably logs or error reports. And if the Optional is empty, get() throws, so a missing token breaks what should only be a descriptive map. I could drop the "Token" entry, or add it only when the token is present. But keeping the key with a fixed mask like "********" means the map keeps the same shape for consumers, and the executor never has to touch the token at all. The javadoc needs updating. It should no longer say a token is required, only that fileId must be non-null, because ImmutableMap rejects null values. It should also note that the token is masked.

A test should check that "Token" maps to the mask whether or not a token exists, and that getRequestDetails no longer throws when the token is absent. A null fileId still fails, and that stays unchanged. Other executors probably build the same kind of map, so they deserve a look for the same pattern.